The device message screen reads the map choice and the account's sign-in kind through preference accessors that don't match the app's shared preference store. Other screens already read these stored values. This screen should do the same. Opening a warning on the map must go to the right provider's screen. Deleting a warning must send the user id or the device id as stored at sign-in. Each warning's read state from the server should also be kept.

Right now DeviceMessage calls getMapProvider() to choose between DeviceMessageLocationG (value 1) and the Baidu screen. When deleting, it calls getTypeId() both to decide whether ID carries the user id (type 0) or deviceId, and to fill TypeID. The preference class the app now uses keeps these values under loginType and mapType, exposed as getLoginType() and getMapType(). The Setting screen has already switched to getLoginType(), and the test fixture's signIn writes exactly these keys. I'll point all three call sites at the new accessors and keep the branching as it is: 1 still means Google, 0 still means the user id is sent. I won't add compatibility aliases to the preference class, because one set of names is simpler and the other screens already use it.

While parsing each warning, I'll also keep its read flag with item.getBoolean("read"). The warning item probably needs a read field, and I should check that. getBoolean throws if the key is missing, so the server's answer, and the stub data the tests use, must include "read" for every warning. Otherwise the parse fails partway through the list. Tests should sign in with mapType 1 and check that tapping a warning starts DeviceMessageLocationG, with ExceptionID in the extras. They should sign in with loginType 0 and check that the delete request carries the user id as ID and TypeID 0. With another loginType, the request should carry the device id as ID.